The company report screen's activity no longer lines up with the rest of the app. It is written against a view contract and presenter API that have since changed. It also relies on helper objects for injection, view binding, analytics, routing, toasts, snackbars and file names that the project does not provide. The screen needs to build against the current `ReportCompanyView` and `ReportCompanyPresenter` and use the project's usual tools. Its behaviour must stay the same: progress never sticks after an error, the report survives recreation, and a successful send returns `RESULT_OK`.

Right now `ReportCompanyActivity` implements `RouterHolder` and gets a router from `Routers.lazyRouter`. It builds its binding through `BindingDelegates` and `BindingUtils`. It resolves the presenter, an `EventTracker` and the `GalleryPicker` through `ScopeResolver`, and it passes the presenter `payload.reportDetails`. It overrides methods such as `showContent`, `onReportSent`, `showErrorMessageRes`, `setSendEnabled` and `updateItems`. It calls presenter methods such as `init`, `getReport`, `sendReport`, `uploadFile`, `reUploadFile` and `onMessageChanged`. None of that matches what the view interface and presenter now expose, and the helper objects are not real project code. That is why the file cannot stand as it is.

My approach is to adopt what the rest of the app already uses rather than write shims under the old names. The binding comes from the `viewBinding` delegate with `ActivityReportCompanyBinding::bind`. Injection goes through `getKoin()` with `parametersOf(payload.companyId, payload.orderId)`, because the presenter now takes the ids instead of a details object. Analytics uses `PromAnalytics`. Phone verification goes through `Router.openPhoneVerification`, which means the activity no longer needs to be a router holder. Toasts, snackbars and the display name of a picked file use the existing extensions `showToast`, `showViewSnackbar`, `showViewResSnackbar` and `getDisplayName`. The picker is simple enough to construct directly as `GalleryPicker()`. The dialog helpers, `ErrorDialogs` and the two events live in the `unnamed` package and need to exist there with matching shapes.

The view overrides follow the interface. `showContent` becomes `hideProgress`, `onReportSent` becomes `showSendSuccess`, `showErrorMessageRes` becomes `showError`, `setSendEnabled` becomes `setSubmitEnabled`, and `updateItems` becomes `renderList`, which now takes `List<RendererViewModel>`. The interface also asks for `showReport`, `hideReasons` and `showMessageError`. `showReport` and `showMessageError` just hide progress. `hideReasons` can be a no-op, because the presenter renders the list again right after that call. `sendReportEvent`, `showErrorDialog` and `showPhoneVerificationDialog` stay as ordinary methods instead of overrides. I still need to check whether anything reaches them now, since the presenter probably no longer calls them through the view.

The adapter registers renderers with `registerRenderer`. The reason toggles write straight into `presenter.report.isOrderNotSent` and `isNotAppropriateOrder`, since the presenter has no dedicated callbacks for them anymore. The message renderer gets `presenter::setMessage`. File handling maps to `addFileFromUri` for a fresh pick and `addFile` for a re-upload. Sending and the retry after verification both call `submit`. State restore uses `restoreState` and reads `presenter.report` under the same "company_report" key. The layout ids change too: the content group is `container` instead of `contentCl`, and the toolbar is set with `setSupportActionBar`.

Some edge cases need to keep working. When `showErrorMessage` gets a null message, it must still hide progress even though no snackbar appears. A cancelled phone verification must not resubmit, so only request code 127 with `RESULT_OK` triggers `submit`. The picker callback returns early on an empty list. After recreation the picker fragment drops itself instead of reopening, which means a pick that was in flight is simply lost. That is acceptable, but I should keep it in mind.

A test should cover several things. Rotating with entered text and reasons must bring back the same report. Every error path must end with the progress bar hidden and `container` visible. A successful send must set `RESULT_OK`, show the toast and finish. A verification result of `RESULT_OK` on request 127 must resubmit, while any other result must not. It is also worth asserting that the presenter is built with the payload's company and order ids.